In MyhomeOrderBean, the field declarations are scattered between the getters and setters, so it is hard to see what data the bean holds. Group the four fields with imgUrl at the top, with blank lines between methods, and keep the behaviour exactly the same.

Today MyhomeOrderBean declares imgUrl first. The other public fields, content, hongbaoNum, icon and num, are each declared just above their getter. The methods follow one another with no blank lines. The class works, but a reader has to scan the whole body to learn its state. Several sibling beans, such as CalendarRisk, ImageModel and ZoneDetailTag, have the same interleaved layout and are being tidied the same way. I'll follow that shape rather than invent a new one, for example by also turning the fields private.

Keeping the fields public and leaving their names, types and order unchanged matters. Other code may read them directly. The bean is Serializable, so any serialization that depends on the fields should be unaffected by moving declarations. Every getter and setter keeps its body. This is purely a layout change, so no new behaviour needs a test. At most, a quick round-trip of setters and getters confirms nothing moved by mistake.